The app keeps a single MySharedPreference per process, so a screen test can pick up the wrapper an earlier test built around a different application. Each screen test should start with fresh preferences, as it already does with the database, without every test having to reset them itself.

Today AppTestBase runs closeDatabase after each test. It closes the static TipNSplitDatabase instance and nulls the field, so the next test's getInstance builds a new database. MySharedPreference also caches a static myPreferences, but nothing clears it here. PersonalExpChartActivityTest works around this by nulling the field itself at the start of its test. Any other test that touches preferences would probably hit the stale wrapper, which holds the earlier test's application.

I'll move that reset into the shared @After and rename the method resetProcessState, since it no longer only closes the database. I'll also update the class comment. The field is nulled even when no wrapper exists, which does no harm. With that, the manual reset in PersonalExpChartActivityTest can go. In the same pass I'm making StartApp.saveScreen public. The chart tests then call it directly and drop their reflection helpers and the Method import. A good check is that the preference-saving test still passes when run after other tests in one JVM.